The experience card composable takes its value through a parameter called `type`, though it is an experience amount, not a category. The name misleads callers and readers, who may pass the wrong thing. Nearby code has similarly misleading local names. The wanted outcome is names that match what the values really are, with no change in behaviour.

`ExperienceOfType` takes an `Int` named `type`. The KDoc describes it as "the category's experience". The body passes it to `ExperienceProgressBar` as `experience` and to `Levels.distinguishLevel` to work out the level. So it is an experience value, and calling it `type` suggests a category object or identifier. The cause is only naming. A new type or wrapper would be more than this needs. I rename the parameter and its `@param` tag to `experience`, and the body keeps doing exactly what it does now.

Kotlin named arguments depend on the parameter name, so `TypeScreen`, which calls `ExperienceOfType(type = ...)`, has to switch to `experience =`. Other call sites probably need a search too. While I'm here, I'm renaming other misleading locals. In `HabitTypeListDisplay`, the modifier `onClick` becomes `clickModifier`, and the redundant `it ->` goes away. In `HabitTypeViewModel`, `earliestActivity` becomes `displayedType`. No behaviour changes, so the only check needed is that the project compiles.